CountryAsync and getAddressAsync each repeat the same signed-GET and success-check boilerplate, and HttpURLUtility keeps its own copy of the HTTP plumbing. The signed GET-and-read logic should live in one place, so the two tasks and their callers behave identically and stay that way.

Today CountryAsync extends AsyncTask directly. It keeps its own Context and URL fields, and in doInBackground it calls JSONTask.send with GET and signing on. It returns null when there is no reply or the reply is not a success, then parses the body and checks for a JSONObject. getAddressAsync repeats this almost line for line, checking for a JSONArray instead. JSONTask's redirect-follow branch has the same reply-null/success/parse sequence too. So I will give JSONTask a helper that returns the parsed JSON of a successful reply, or null otherwise. I will also add a small generic base task that does the signed GET and passes the JSON to an abstract fromJson.

CountryAsync then only converts the JSON. A null json, from a failed or missing reply, must still give null. Its existing instanceof check already covers that. The base class and its fields stay package-private and private because callers create anonymous subclasses, and their names should not leak into those. A test should check that a non-success reply yields null, a JSONObject yields the profile with "id", and an array yields null.